During the manual liveness check, a face detected with a nose but without both eye landmarks crashes the face detection view. The circle-radius calculation assumes both eyes are present, but the face is accepted as soon as a nose is found. A face that lacks either eye should instead be treated as no face, so the face circle clears and the screen keeps running.

Right now setFace takes the first face and clears the face circle through presenter.setFaceCircle(null) only when there is no face or no NOSE_BASE landmark. Otherwise it goes on, and that path probably reaches getCircleRadius. That function force-unwraps the positions of LEFT_EYE, RIGHT_EYE and NOSE_BASE with !!, and its own comment admits that a missing eye throws NullPointerException because setFace checks only the nose. ML Kit can report a face with just one eye, for example in profile or with one eye covered, so this is a real crash. I could make getCircleRadius nullable and handle the null further down. Checking in setFace is simpler: it already holds the one "no usable face" decision and has the clearing branch, so I add the two eye checks to that condition. getCircleRadius keeps its !! and its comment now says setFace guarantees the landmarks.

A test should feed the laid-out FaceDetectView, through setRuntimeData, a face with a nose and a left eye but no right eye. It should check that nothing throws. Ideally it also checks that the circle clears, which I still need to see how to observe. The opposite case, a missing left eye, follows the same path.